Every caller of the JSON converter's jsonToObject has to cast its result to the model class, even though it already passes that class as an argument. These redundant casts clutter the parsing code in ActivityDataModel and across many fragments, view models, repositories and adapters. Each call should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today jsonToObject probably returns Object. In ActivityDataModel, each branch (the "Nearest Teacher"/"Recently Joined" titles, "Banner" and "Video") turns every Map in items into a JSONObject string, parses it and casts it to NewTeacherModel, BannerModel or TrendindVideoData before adding it to a typed list. The same cast appears in StateViewModel, CityViewModel, ChapterListRepository, DemoRepo, TricksRepo and several fragments. The fix belongs in the converter itself: make jsonToObject generic, so it takes a Class<T> and returns T. Each caller then drops its cast and keeps the same logic. I prefer this to keeping the casts or adding per-type helpers.

Behaviour should not change. A failed parse presumably still returns null, and the callers' existing null checks still handle it. MemberShipFragment already dereferences the result without a null check, which is how it behaves now. Every call site has to be updated, including files beyond these, and the converter's signature needs a look. A test should show that each model class parses to the correct type and that bad input still yields null.